The ad setup code in MainActivityAd carries leftovers that add noise and draw lint warnings. It casts findViewById results explicitly to LinearLayout, the AdMob AdView and the Daum AdView, where the cast is redundant. It also computes a localized country display name that is never used. The class should read cleanly without these, and ad behaviour must stay exactly the same.

In initAd, admobLayout and adamLayout are looked up with explicit LinearLayout casts. initAdmob casts its lookup to AdView, and initAdam casts its lookup to net.daum.adam.publisher.AdView. With a generic findViewById, each field's declared type decides the return type, so the casts do nothing. The local strCountry is assigned from getDisplayCountry() and then ignored. The country decision already compares systemLocale.getCountry() with "KR", as the existing comment says, so the unused display name can go with no effect on the result. I drop the casts, relying on each field's declared type, and delete the unused variable. The rest of the logic stays as it is: hiding adamLayout, the KR branch, making admobLayout visible, building and loading the AdRequest, and the Adam click listener.

The same cleanup is going through MainActivity and CalcPage. That covers redundant casts there, collapsed temporaries for the WebChromeClient, Message and Toast, a stray item.getItemId() call, and an `== true` comparison. Dropping the casts only compiles if findViewById is the generic form and the fields are declared with the right types, so I should check the build. If a field were declared as a plain View, the calls like loadAd would stop resolving. There is no behaviour to test beyond making sure the KR and non-KR paths still show the same ad layout.